The animal-feeding test does not click the way a player does. It builds a PlayerInteractEvent.EntityInteract, posts it straight to the Forge bus and checks whether it was cancelled. So it tests only the mod's handler on its own, not what a right click actually returns once that handler and the animal's own interaction both run. Other tests skip the handler entirely by calling the entity's interaction directly. The tests should drive right clicks through the player's real interaction entry and check the click's outcome, so they match in-game behaviour.

Today the `rightClick` helper in this test creates a `PlayerInteractEvent.EntityInteract` for the main hand. It posts it on `MinecraftForge.EVENT_BUS` and hands the event back. The assertions then read `isCanceled()`, and in one place `getCancellationResult()`, expecting SUCCESS for the sheep. The wheat crop feeding itself goes through `KemonoEventHandler.interactWithEntity` into `k5_5965.k6_5966`. That part is fine. What the test never shows is what the click as a whole yields.

The cause is that a posted event is only half the path. In the game, the host's click method on the player fires the interact events. It decides from their result whether to stop, and only otherwise lets the entity handle the click. A test built on a bare event can't tell "cancelled with SUCCESS" apart from "the click was actually taken". It also says nothing about what happens when the handler leaves the event alone. The sibling tests show the opposite gap. They call `func_230254_b_` on the friend directly, which skips the mod's handler. Probably that is why behaviour now split between the handler and the friend, such as healing a hurt fox, can't be tested there.

I'll route the helper through `g.player.func_190775_a(target, Hand.MAIN_HAND)` and return its `ActionResultType`. I could instead keep posting the event and then call the entity's interaction by hand when it isn't cancelled. That would copy the host's dispatch logic into test code, and it could drift from it. Calling the host's own entry point is the one path the game uses. With the helper returning the result, the `MinecraftForge` and `PlayerInteractEvent` imports go away, and `ActionResultType` is already imported.

Each case then becomes an equality on the result. The crop on the adult cow, the hurt sheep, the baby chicken and the hurt horse should each give SUCCESS. The crop counts should still run 9, 8, 7, 6 and the state checks stay as they are: love, +2 health, age -24000 to -19200, and no love for the horse. The cow already in love still takes the click with SUCCESS and keeps the crop at 6. The two negative cases need the most thought. The apple on the cow and the crop on the ezo red fox used to be "not cancelled". Now they reach the animal's own interaction, so what I can assert is the animal's answer, which should be PASS. A cow with an apple probably has nothing to do. The fox is not aimed at on the head here, so it probably passes too. If either animal claimed the click, these assertions would catch it.

The class comment needs rewording. It should describe the click through the host instead of the posted event, and say that the negative cases leave the click to the animal, which passes. The other tests that tame a fox with a japariman bun also need to switch from `func_230254_b_` to `func_190775_a`. That covers the helpers in the mining, carrying and hate tests, the taming test and the feeding test. That way the mod's handler runs before the friend's own feeding in every one of them. The feeding test's expectations about healing then need a look, since healing now comes through the handler.

The test should pin down the exact `ActionResultType` for every click: PASS for the apple and for the fox, SUCCESS for the rest. Alongside that it should keep the crop count after each click and the love, health and age effects. That way a handler that cancels without feeding, or feeds without taking the click, shows up as a failure.